The checklist view model builds its groups and items from its own group and item state types, but the checklist screen reads the `app.checklist` model types: `ChecklistSection`, `ChecklistItem` and `TravelChecklistUiState`. Because the two disagree, the screen can't consume what the view model emits. The view model should produce the default checklist, the toggled items and the initial state in the types the screen expects. The same sixteen entries in two groups should remain, with only "购买机票" checked. Counts and toggling should behave exactly as they do now.

Today `ChecklistViewModel` builds its default data in `createChecklist()` as a list of `ChecklistGroupUiState`, each holding `ChecklistItemUiState` entries with named `id`, `title` and `isChecked`. The combined flow maps this into `TravelChecklistUiState` using named arguments. The `stateIn` initial value relies on a no-argument `TravelChecklistUiState()`. `toggleItem` walks every group and flips `isChecked` on the item whose id matches, using named `copy` calls.

The screen side is now written against `app.checklist.ChecklistItem`, `ChecklistSection`, `ChecklistViewModel` and `TravelChecklistUiState`. The header row content takes a `ChecklistSection` and a `State`. So the view model must hand out `ChecklistSection` groups of `ChecklistItem` rather than its own group and item classes. The item's label field in this model is `text`, not `title`. The section keeps `title` and `items`.

I'll move the default data onto those types directly rather than keep the old UI state classes and convert at the edge. A mapping layer would duplicate every field and give two sources of truth for the same sixteen rows. I'll pass constructor and `copy` arguments positionally, in the order the model types declare them: id, text, checked for items, and title, items for sections. Every argument is therefore spelled out. I can't count on defaults such as the old implicit `isChecked = false`, so each unchecked item gets an explicit `false`. For the same reason, the initial value becomes `TravelChecklistUiState(emptyList(), false, 0, 0)` instead of the empty constructor. The positional order is the main risk. Swapping `onlyIncomplete` with a count would type-check poorly or not at all in most spots, but the two `Int` counts could be swapped silently. I'll keep the total before the completed count, matching the field order the old named form had.

Edge cases are about ids and toggling. Ids run 1 to 16 across both sections and must stay unique, because `toggleItem` matches by id in every group. A duplicate would flip two rows at once. Only id 1 starts checked, so the derived state should still report a total of 16 and a completed count of 1. Toggling the same id twice must restore the original value. When `copy` rebuilds a section, it must pass the original `group.title` through unchanged. When it rebuilds an item, it must keep `item.id` and `item.text` and only negate `isChecked`. The "only incomplete" flag is passed through as-is and the groups go through unfiltered, as the comment above the state construction says.

Elsewhere, the screen files already refer to the `app.checklist` types. Any remaining references to `ChecklistGroupUiState` or `ChecklistItemUiState`, in previews, tests or the checklist flow declaration above `createChecklist`, probably need a look. `checklistGroups` itself must be typed as a flow of `List<ChecklistSection>` for `update` and `map` to compile. I also need to confirm that `TravelChecklistUiState` declares its parameters in the order groups, flag, total, completed.

A test should collect `uiState` and assert the initial value: empty groups, flag false, zero counts. After subscription it should see two sections titled "行前事项" and "证件" with 12 and 4 items, a total of 16 and a completed count of 1. It should call `toggleItem` on an unchecked id and see the completed count rise to 2. A second call on the same id should bring it back to 1. It should also check that toggling id 13 changes only that item in the second section, and that section titles and item texts survive a toggle.